The click-handling helper that card and button code calls is imported as an opaque `i6`, with one-letter methods such as `y`. Readers can't tell what a call does. Call sites should read as what they are, such as a combined click/long-click modifier, so the UI code can be followed and maintained.

In MaterialCardKt, when a card has click handlers, the clickable modifier is built by calling `i6.y(clickModifier, null, longClick, remembered, 239)`. The onClick is wrapped in a remembered `ey0`, and the result is chained onto `shapedModifier`. The arguments (a modifier, a null, a long-click lambda, a click lambda, and what looks like a default mask) suggest a combined clickable builder, but the name gives no hint. I'm renaming the holder to `ClickModifiers` and the method to `combinedClickable`. Behaviour, arguments, and the 239 mask stay exactly the same.

The same holder also exposes `Y(composer, modifier)`. At the other call sites that turns out to be the standard `ComposedModifierKt.materializeModifier`, so those callers should use the framework call directly instead of a renamed alias. Every importer of `i6` needs its import updated. A compile of the project, plus a quick check that card click and long-click still fire, pins this down.